The Java-facing `Colors.contentColor` helper casts its palette argument to `CustomColorsPalette` from the `data` package. The palette the precision profiles pass is probably a different type now, so the cast would fail. The helper should read `contentColor` from the palette type those callers actually pass.

Today `Colors.contentColor(palette: Any?)` casts its argument to `com.zennera.precisevolume.data.CustomColorsPalette`, reads `contentColor` and returns the packed colour value as a Long. Its sibling `containerColor` reads `scheme.surface` from a `ColorScheme` and does not depend on the palette type. The Java files that call these holders now hand over the palette class in the `unnamed` package, `unnamed.CustomColors`. That is probably a different class, and then the cast would throw a ClassCastException. I'm switching the cast target to `unnamed.CustomColors` and keeping the `Any?` parameter, so the Java call sites keep the same signature.

After this the `data.CustomColorsPalette` import is unused and can go. Alongside this, `b.q`, the luminance helper, is being dropped. I still need to check that no caller uses either of them. A null palette still throws, as it did before. A test should pass a `CustomColors` instance and check that the returned Long equals its `contentColor.value`.